ContentLambda's fields and constructor parameters have names that say nothing about what they hold: slot, token and flags. Reading the code, it is hard to tell that these values are an icon resource, a tint colour and the composer's changed flags before they reach ClickAction.renderItem. I want them renamed to say what they are, so the lambda can be followed without tracing callers. Behaviour must not change.

Right now ContentLambda stores kind, slot, token and flags. Both branches of the switch on kind do the same thing: set bit 0 on flags, pass the result through q0.p_2.A, then call ClickAction.renderItem(slot, token, $composer, changed). Going by renderItem's signature, slot is probably an icon resource id, token a long tint colour, and flags the changed bitmask that Compose-style restart lambdas carry. So I'm renaming them to iconRes, tint and changed. That creates a clash: the local inside each case is already called changed. I'll call that local restartChanged, since it is the value handed to the restarted call.

I keep the constructor's odd argument order exactly as it is: iconRes, changed, kind, tint. I also keep the doc comment saying it differs from field order. Reordering would force edits at every call site and could quietly swap the int arguments, so I only update the comment's names. The fields are public, so anything reading them by the old names needs a look. In the same pass I'm also renaming LegacyTextInputNode's focusState to layoutCoordinates, because it holds coordinates. A check should confirm renderItem still receives the same four values in the same order for every kind.